When both update servers are unreachable, the settings screen correctly reports a network error, but nothing checks what happens on the next "check for update" tap. The next check should ask the first server again rather than stay on the fallback, and this needs to be verified.

The existing test starts settings with no server answering, taps the update row and waits for the dialog to say cm_err_network_fail. Its name says the failure only appears after the other server is also tried. It stops there, so it never shows whether the updater keeps some leftover state after the fallback. That state could be a stuck pointer to the second server or a flag left set, and either would make a later check skip the primary or fail without asking it. I'm not changing production code. I'm tightening the test so this behaviour is pinned down.

After the error dialog appears, I click its positive button to dismiss it. Then I call serve("4.0.4025.27"), which I expect brings the first server up with that version; I still need to check the helper does exactly that. I tap SETTING_UPDATE again and pump until the latest AlertDialog is non-null, showing, and its message contains "new 4.0.4025.27". Checking isShowing matters because the old error dialog could otherwise satisfy a looser check. I'm renaming the test so its name states both halves of the expected behaviour.